The dialog classes send and match SDK actions using bare integers such as 111, 119, 210 and 215. These numbers say nothing about what they mean. They are easy to mistype, and if one is mistyped, the sender and the handler stop agreeing without any warning. The dialogs should refer to actions by meaningful names, and runtime behavior must not change.

In AccountShowDialog, the screenshot flow builds a Bundle with the permission key and WRITE_EXTERNAL_STORAGE and sends it as action 111. The same literal 111 appears again as a case label in the callback, where the result is handled and the dialog is dismissed. Nothing links the two occurrences except the fact that they are the same number. The same pattern appears across the other dialogs: BaseDialog, CustomerServiceDialog, KeFuDialog, SetPwdDialog, the register dialogs and the login dialogs. I'll import com.jalnoren.game.sdk.base.ActionCode and use its named constants in place of each literal, for example ACTION_REQUEST_PERMISSION for 111.

Each constant has to be a compile-time constant, or the switch case labels won't compile. Its value also has to equal the literal it replaces, because the receiver still dispatches on the number. I still need to check each name-to-value pairing against ActionCode, especially the near-identical ones for 218 and 219. I'm leaving the bundle argument strings as they are. A test should confirm that the permission request is still sent and that the dialog still dismisses on the returned action.